The recorder test helper in RecordEditPostTest reaches the recorder by pushing a route straight into the activity's route flow. It skips the navigation a user actually takes. The test should get to the recorder by tapping the record tab after signing in, so that this navigation path is exercised too.

Right now openRecorder builds MainActivity with Robolectric, signs in at the launcher, and then calls routeFlow.setValue(DraftRoute) on the activity. The comment there says the tab bar leading to the recorder is not in the tree yet, so the route goes in as a link would. Then it waits for the record button. That means a broken tab never fails this test. The function-reference classes elsewhere are also being reworked (FunctionReferenceBase now extends o62, and MethodReferenceLambda extends FunctionRef), probably so that click handlers cast to either spelling work. With that in place I expect the tab can be used.

I'll match the tab on its nav_record text plus a click action. The label alone could also match non-clickable text. I'll wait up to 10000 ms for that node, the same limit as the record-button wait, because the tab bar appears only after sign-in. Then I'll perform a click. The existing wait for the record_button content description stays, so the test pins down that tapping the tab really opens the recorder. It also needs imports for hasText and hasClickAction.